The EmptyViewStub's id attribute is read through a custom `stubId` styleable. The id set in layout XML does not come through the way a standard view id does. The stub should take its id from the normal `android:id` attribute so layouts can declare and look it up like any other view.

Today StyleableIds2 maps `emptyViewStubId` to `R.styleable.EmptyViewStub_stubId`, a custom attribute index. Anyone writing a layout has to use the stub's own namespaced id attribute instead of `android:id`. That is awkward and probably breaks the usual `findViewById` expectations. I want the constant to point at `R.styleable.EmptyViewStub_android_id`. Callers that read `emptyViewStubId` from the TypedArray then get the platform id without changing their own code.

For that index to exist, the EmptyViewStub declare-styleable has to list `android:id` rather than the custom `stubId` attribute. That resource change lives elsewhere. Any layouts that still use the old custom attribute need a look, and probably need moving to `android:id`. The neighbouring constants like `emptyViewStubInflatedId` stay as they are. A test should inflate a layout with `android:id` on the stub and check that the id read through `emptyViewStubId` matches.